The object management screens cannot reach the server yet. The add-object overview, its device-type filter and the add/edit object screen expect calls for listing objects, listing GPS device models, listing object types, loading one object's details and saving an object, but the mobile service interface has none of these. The calls need to exist so those screens can load their data and save changes.

The MobileService interface currently ends with the tire event query and has nothing for object management. The overview fragment and AddObjectDetailOverView call apiService methods that do not exist, so they cannot compile. The work is to declare those methods following the pattern the interface already uses: GET requests to "vts/mobileservice" with a method query parameter, returning Observable of ApiResponse wrapping the model type.

The overview takes user_id along with optional company_ids, branch_ids, device_type_ids, action, screen_id, tab, account_type and log. The filter dialog hands back comma-joined ids, so these are plain strings and not lists. They are nullable because the fragment sends the overview parameters only on its first request. getGPSDeviceModel returns DeviceTypeItem rows for the filter. getObjectTypes returns ObjectItem. getObjectDetail takes user_id and vehicle_id and returns a single AddEditObjectItem, not a list, because the detail screen reads response.data as one object. vehicle_id is a String here because the activity reads it with getStringExtra.

For saving, a form-encoded POST carries user_id and the object serialized to JSON in a data field. A vehicle_id of 0 means add and anything else means update, which lets one endpoint cover both. The response type is ApiResponse<Any> since only success matters. A test should check each method's query or field names against the server contract and confirm that null optional parameters are omitted from the request.